On the exhibitor screen, the time-conflict sheet's two action buttons show labels that do not match what pressing them does there: the first button accepts the meeting, like its card, and the second declines it. The meeting requests screen has the same problem. Each button should say what it actually does.

The sheet looks up its open and cancel buttons as plain views. It sets their visibility and click handlers, which send TimeConflictEventOpen or TimeConflictEventCancel to the parent fragment, or else to the activity. It never sets their text, so the labels come from the layout whatever the listener does with the events. In ExhibitorFragment, onTimeConflictEvent treats the first button as accept and the second as decline, so the fixed text can mislead.

The meaning of each event lives in the listener's onTimeConflictEvent, so the listener should also supply the labels. Passing them through the sheet's arguments would let callers drift from the handler. I'll add a Pair of string ids to TimeConflictListener. Its default is decline then accept, which probably matches what existing listeners expect. The sheet will look the listener up once and set the labels. With no listener, the layout text stays. The exhibitor and meeting requests fragments will override it with accept then decline. A test should check that the exhibitor sheet shows accept first, and that tapping it accepts.